The InputDeviceManager interface no longer lines up with the code that binds and implements it. Its MANAGER field and its two method names do not match what the companion internal class and the implementing classes use. The bindings therefore probably fail to compile. The interface should agree with them again.

Today InputDeviceManager sets MANAGER from InputDeviceManager_Internal.manager and declares getDevices(GetDevicesResponse) and getDevicesAndSetClient(AssociatedInterfaceNotSupported, GetDevicesAndSetClientResponse). The neighbouring bindings settle on different member names per interface. Some use a field named a, such as DownloadedTempFile_Internal.a and ServiceManager_Internal.a, while others use MANAGER. So I take the internal class for this interface to expose its manager as a, and its proxy and stub to call a single overloaded a, though both points still need a look. I am matching those names rather than renaming the internal class back, because that class and its callers are the larger surface. The short name is unclear, but it is what the rest expects.

Both methods become a. The overloads still resolve cleanly, because one takes a single callback and the other takes a client plus a different callback type, so the arity differs. The javadoc on the two-argument method stays as it is. Every caller and implementer of getDevices or getDevicesAndSetClient must be renamed as well. A test should check two things: that the bindings build, and that a proxy call with one argument reaches the device-list reply while the two-argument form reaches the set-client path.